The timestamp handling in SharedFilesTransform and MultiTaskFunction uses a local timestamp type, Timestamp3, where the protobuf well-known Timestamp message belongs. Headers, count records and payload entries are protobuf timestamps, and they should be typed that way. That lets them interoperate with the standard protobuf APIs and with the rest of the codebase, without a parallel look-alike type. Behaviour, meaning millis conversions and day differences, must stay exactly the same.

Today the case that fills a CountRecord builds its time value with TimestampUtil.fromMillis(GnpFileUtils.currentTimeMillis()) and types it as Timestamp3. The case 18 path on RequestConfig does the same. It reads requestConfig6.header_ and falls back to Timestamp3.DEFAULT_INSTANCE when the header is null. It converts that value to previousMillis before the header is overwritten, then builds a fresh value from currentTimeMillis. MultiTaskFunction likewise casts payload map values to Timestamp3 before calling TimestampUtil.toMillis. The plan is to type all of these as com.google.protobuf.Timestamp and add that import.

I rename the type rather than add conversion shims between Timestamp3 and Timestamp at each call site. Shims would leave two representations of one concept alive and add copying on every header read. A straight retype keeps the logic identical. The null-header fallback has to become Timestamp.DEFAULT_INSTANCE, so that toMillis still yields the epoch-zero value rather than throwing. The read of previousMillis must stay ahead of the merge and overwrite.

This only compiles if the fields and signatures underneath change in step. RequestConfig.header_, the CountRecord timestamp field, the payload map value type, and TimestampUtil.fromMillis and toMillis all need to accept or return Timestamp. Those live in other files and still need a look. Any remaining Timestamp3 references elsewhere would probably surface as cast or type errors. A test should pin down a few things. Case 18 computes the same day difference from a set header. A missing header is treated as the default instance. A MultiTaskFunction payload entry round-trips through toMillis to the same millis value.